Two composable-dispatch branches in this lambda call the wrong thing. The theme-mode branch passes variables that are not the values it just unpacked. The scroll-to-top branch renders a scroll button where the habit type tab row belongs. The habit list and theme dialog should render and behave as intended.

In the branch that unpacks mode, viewModel (as ActionViewModel) and settings (as SettingsState), the call to HabitDialogs.ThemeModeRow ignores those locals. It passes sortAsc, onSortAscToggle and onOpenPaywall instead, which look like leftovers from a sort-toggle branch. The fix is to forward the three values the branch actually cast, keeping the composer and the a0.b_2.B(1) flags as they are. In the case 14 branch, the remembered ScrollToTopAction is built from scope and listState and passed to HabitListComponents.ScrollToTopButton. The intended composable here is probably HabitTypeTabRow, which takes the view model and a callback that returns to the top when the tab changes. So I keep the remember logic and skipToGroupEnd path, and only swap the callee.

I should check that the HabitTypeTabRow and ThemeModeRow signatures accept these parameter types. Nearby mixups like the onBack/onDelete swap in EditHabitTopBar suggest other branches deserve a look. A test should confirm that the theme dialog reflects the current mode and settings. It should also confirm that the habit list shows the type tabs, and that selecting one scrolls to the top.